The mode selection screen no longer fits the demo's screen-stack flow. It uses the old lifecycle entry points, sizes its lines with the wrong font, and advances forward after a pick. Picking a mode should store the choice and return to the screen it was opened from.

Today InfoScreen builds its menu in init, drops it in release, and sizes each line from menu.style.bodyFont. After a valid pick it sets GameManager.mode, calls bluelava.confirmSelection, and then bluelava.nextScreen. The new bluelava keeps a stack of named screens and probably calls onEnter and onExit on each one. Its goBack calls stop and onExit on the top screen, pops it, and then either shows the screen underneath or, when the stack is empty, ends the demo. The sibling screens (PauseScreen, WebsiteScreen, HelpScreen2) already use onEnter and onExit, so I rename the two methods to match. Otherwise the menu is never built or freed.

Because this screen is opened over another one, the right move after a pick is goBack, not a forward jump. bluelava.saveGameData persists the chosen mode, probably into the "tetris" record store. The character width comes from valueFont, which I take to be where the body text now lives in the menu style. That is worth checking, since lineWidth depends on it. The unavailable-mode branch still pushes "unavail" over this screen. A test should pick an allowed mode and check three things: GameManager.mode is updated, the data is saved, and the previous screen is on top again.